In the status list adapter, whether a type "1" (information) row's button can be clicked is tracked in a flag kept on the adapter. Judge rows write to it, and information rows clear it after use. A row's clickability is supposed to depend only on its own data and the row right before it, but this shared flag makes it look as if it depends on which rows were drawn before. It is also harder to reason about when the list scrolls and views are rebuilt in any order. I want each row's decision made purely from the list data.

Right now `show_PD` is a field on the adapter. In `getGroupView`, a type "0" row sets it to false or true depending on whether its `getSjzClickType()` is "100". A type "1" row recomputes it: true only when `groupPosition > 0`, the previous item is type "0", and the previous item's click type is "100". It then reads the flag, and resets it to false inside both the "99" branch and the other branch before wiring click handlers. Because the type "1" case overwrites the field before reading it, the writes from the "0" case and the resets are effectively dead. They still make the field look like it carries state between rows, which contradicts the method's doc comment about order independence.

The cleanest fix is to drop the field and declare `show_PD` as a local boolean in the type "1" case, computed from `oneList` as it already is. I could instead keep the field and only delete the stray writes. That still leaves mutable adapter state that a future edit could start relying on again, so a local is better. With it gone, the writes in the "0" case go away, leaving only the gray text coloring for unfinished steps. The in-branch `show_PD=false` resets also become pointless and should go. I'll move the "标记事件优先级" comment to sit with the local, and adjust the doc comment to say the row reads the value rather than sets it.

One Java detail matters here. A local declared inside a `case` without braces is scoped to the rest of the switch block after its declaration. I need to confirm no later case reads `show_PD`, or the compiler will reject it as possibly unassigned. I also need to confirm nothing elsewhere in the class still refers to the removed field.

A test should check the rules directly. A type "1" row whose previous row is a type "0" row with click type "100" gets its click listener. A type "1" row gets none when it is at position 0, when it follows an unfinished judge row, or when it follows a non-judge row. The result should be the same whether groups are rendered top-down, bottom-up, or re-rendered repeatedly, as happens during scrolling.